When PowerShell credentials are validated successfully for one organisation, the code that clears the "405 PSInvoke" logon-failure error walks every ServerDependencyStatus row in the POWERSHELL dependency data, whatever organisation the row belongs to. A successful logon by one org should not touch other orgs' dependency status. Only rows that belong to the org whose credentials were just validated should be reset, so each org's status stays accurate.

Right now validateCredentials fetches DependencyDBHandler.getDependencyData("POWERSHELL") and iterates every ServerDependencyStatus row. For each row where MODULE_NAME is "PrepareRemotePowerShell", the error code is "405" and API_NAME is "PSInvoke", it calls updateServerStatus with that row's SERVER_ID but with the orgID passed into the method. A row from another organisation can therefore be reset under the wrong org. Another org's real logon failure could also be hidden. The rows carry an ORG_ID column, but the loop never checks it.

The narrowest fix is to build a Criteria on ServerDependencyStatus.ORG_ID equal to orgID and pass it to data.getRows. Only this org's rows are then iterated. I could instead compare row.get("ORG_ID") inside the loop. Filtering at getRows is cleaner and keeps the existing match logic unchanged. I'm not changing getDependencyData to filter by org, because other callers probably rely on its current behaviour. That still deserves a quick check. I'll update the javadoc and the inline comment to say "of the org". A test should set up two orgs, each with a 405/PSInvoke row. After a successful validation for one org, only that org's servers should be cleared and the other org's error should remain.